Every request call site picks its waiting indicator with the opaque constants RequestSender.TYPE_1, TYPE_2 and TYPE_3. Nothing in those names says which means modal dialog, GIF overlay or no indicator, so readers keep checking HttpPostTask. The constants should be renamed to say what they show, with no change in behaviour.

Here the first load (requestId 1) passes TYPE_1 and refresh and load-more (2 and 3) pass TYPE_3. Anything else falls back to TYPE_1. HttpPostTask.onPreExecute shows a progress dialog for TYPE_1 and a GIF loading layer for TYPE_2, and shows nothing for any other value. Besides its Javadoc, only a comment in EvalListFragment says what TYPE_1 shows. I'll rename the three constants to PROGRESS_DIALOG, PROGRESS_GIF and PROGRESS_NONE. Adding comments at each call site would spread the same explanation around, and bringing in an enum would change every int signature, such as sendRequest(..., int mode) and loadBills(int).

The rename has to reach every user at once, or the build breaks. That covers this activity, the question and eval fragments, the register, bill, comment and payment screens, HttpPostTask and its Javadoc, the comments that quote the old names, and the declarations in RequestSender itself. The numeric values should stay as they are, so any caller that still passes a raw int keeps working. A test should check that each name still maps to the same indicator: dialog for PROGRESS_DIALOG, GIF for PROGRESS_GIF, none for PROGRESS_NONE.